When a whole province is picked in the driver home's province/city filter, cities and districts of that province that were already selected stay in the list. This is because province membership is decided by a three-character code prefix. Selecting a province should replace every entry that belongs to it, matching on the province part of the code.

Right now, when an unselected province bean is chosen, the code walks pcSelectedData backwards so that remove(j) never shifts entries it has not visited yet. It removes entries whose getCustomCode() is empty. It also removes entries whose first three characters match the first three of bean.getCode(). The problem is that province membership sits in the leading two characters of the code. The third character already belongs to the city level. So a city of the same province whose third character differs from the province code's third character survives the comparison, and it ends up next to the whole-province entry. I'm changing both substring calls to take the first two characters, and updating the comment to match.

This relaxes the length requirement. Non-empty codes now need at least two characters instead of three, and the empty-code branch still runs first. Comparing with startsWith on a province prefix would also work, but keeping the substring form makes the change small. A test should select a province while cities from that province with different third characters are already selected, and check that they are all removed. It should also check that entries from other provinces remain.